On the find list, the first load-more swipe asks for page 2 but then switches the footer to "no more data" at once, so later pages can never be loaded. Load-more should keep working until the server actually returns an empty page, and only then stop.

Right now onLoadmore in FindFragment bumps index, calls mainPersenter.getFinds with a new FindRequset, and immediately calls finishLoadmoreWithNoMoreData. The footer gets locked before the reply arrives, whatever the reply contains. A page that does have data still gets appended by showFinds, but the user can never ask for the page after it. The no-more-data decision belongs where the data lands. So onLoadmore should only close the footer with finishLoadmore, without waiting for the reply. Then showFinds, after adding findlist to finds and calling replaceData, ends load-more when the incoming findlist is empty.

HomeFragment and BookDetialActivity have the same pattern, and they get the same treatment in showMyBooks and showBuyHistory. The check is on the page just received, not on the running list. One thing still needs a look: showFinds probably also runs for page 1 from onResume. If that page comes back empty, the footer would be marked finished there too, which seems acceptable. A test should pin down that load-more of an empty page ends with the footer in its no-more-data state.